The generated injection base for NewConfigurationFragment has fallen out of step with the fragment itself. It still writes to the old underscore-prefixed fields with the old types (DataNavigationHelper, UserAccountConfigurator, BannerController), so the fragment does not get the dependencies it now declares. The fragment should receive its sign-out helper, its config loader, and the app's single shared analytics tracker, the same event bus the other fragment components hand out, so events from this screen reach one place.

Right now the inject method casts generatedComponent() to NewConfigurationFragmentInjector, takes the singletonComponent from the FragmentComponentImpl, and assigns three fields on NewConfigurationFragment: _dataNavigationHelper, _userAccountConfigurator and _bannerController. The first two come from dataNavigationHelperProvider and userAccountConfiguratorProvider, and the third from bannerControllerProvider. The fragment probably now declares dependencyHelper as UserSignOut, userAccountConfigurator as ConfigLoader and bannerController as AnalyticsTracker, so this base no longer matches it. I will point each assignment at the new field name and cast to the new type, and swap the imports to match. The banner field should draw from trackerProvider and not from bannerControllerProvider. That way the fragment gets the scoped EventBus the singleton component already hands out, not a second object.

This base class is Java, and trackerProvider is a Kotlin val. To read it as a field from here, SingletonComponentImpl needs @JvmField on it, so that file changes too. I keep dataNavigationHelperProvider and userAccountConfiguratorProvider as they are, but their get() results are now cast to UserSignOut and ConfigLoader. Whether those providers really yield those types still needs a look, because a wrong cast only fails at runtime. The comment saying the component must be a FragmentComponentImpl still holds. A test should inject the fragment and check that all three fields are set. It should also check that bannerController is the same instance that trackerProvider.get() returns.